The stations-nearby dialog no longer builds against the code around it. Its factory is too strict about the view-model class that callers hand in. It also uses named arguments for location serialization and for the initial LiveData state that those helpers do not seem to accept. The dialog should compile and behave as before: same arguments stored, same initial loading state.

The dialog's `newInstance` takes `callbackViewModel: Class<out ViewModel>` and stores only its `canonicalName`. `onCreate` then resolves it again with `Class.forName`. The static bound adds nothing at runtime, and it probably rejects class references that some callers pass without a `ViewModel` type. So I relax the parameter to `Class<*>` rather than adding casts at every call site. One edge case stays: a class with no canonical name stores null, just as it does now. Whether the resolved class is really a view model is still only checked when it is looked up.

The other two failures are argument names. `Location.serialize` is called with `minimal = true`, and the flag it probably expects is `omitProducts`. `observeAsStateWithInitial` is called with `initialValue`, and its parameter is probably named `initialState`. I rename both and leave the values alone: the reference location is still serialized in its reduced form, and the initial state is still `Resource2.initial(Resource2.initialData)`, which is loading with no data. I still need to check that `omitProducts` strips the same fields the old minimal form did, so the stored argument keeps its meaning.

A test should open the dialog for both a current-position reference (type 98) and a station. It should confirm that the location round-trips through the arguments, that the view model's class resolves, and that the first rendered state is loading.